Tapping to publish a subscription comment can crash the app. This happens when the fragment has no listener attached, for example after it is recreated or used by a host that never sets one. The tap should simply do nothing in that case and never crash. The login and bind-phone handling should keep working as it does now.

In SubscribeCommentsPublishFragment, three click paths share the same logic. When is_login is 1 and IdolUtil.getNeedbindPhone() returns false, they call listener.clickToPublishsubscribe(_id, item) directly. If a phone still needs binding, they jump to the bind-phone screen with request code 1004. The listener field is probably set by the host through a setter or on attach. Nothing guarantees it is set when the user taps. A fragment restored by the system, or one created by a host that never registers a callback, will hit a null pointer at that call.

The smallest fix is a null check at each of the three call sites, leaving the surrounding branches alone. A shared helper would also remove the triplication, but I want to keep this change narrow. Forcing the host to implement the interface in onAttach would change the contract for other callers, and I'd have to check every host first.

A test should pin down that with a logged-in user who needs no phone binding and a null listener, the click does nothing and does not crash. With a listener set, it should still receive _id and item.